Calling parse() on the emoji manager again while an earlier glyph load is still running gives a wrong category list. The earlier task is cancelled, but its background work keeps adding categories to the same list the keyboard reads. Pages then show up twice, and readers can see a half-built list while loading runs. A second parse should replace the first, leaving exactly one set of categories with none repeated. The list the keyboard reads should only change on the main thread and only hold a finished load.

Right now LoadEmojiGlyphsTask.doInBackground builds each EmojiGlyphUtil and adds it straight into mEmojiCategoryGlyphList from the background thread. That is the same list getEmojiCategoryList hands out. onPreExecute empties it on the main thread, and onPostExecute does nothing. The doc comment on parse() says an earlier task is cancelled but its work may still run. Cancelling an AsyncTask with work already under way doesn't stop the loop, so a superseded task keeps pushing categories into the shared list next to the new task's. Two parses in a row can end with duplicated pages, and any reader during a load sees a partial, changing list.

I could check isCancelled() inside the loop. That still leaves a window between the check and the add, and the writes would still come from a worker thread. Instead I'll have the task build its own local list and return it. onPostExecute then adds everything to mEmojiCategoryGlyphList on the main thread. AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, so a stale load's categories are dropped with no extra bookkeeping. The shared list is touched only on the main thread: cleared in onPreExecute, filled in onPostExecute. I'll update the parse() doc to say a cancelled task's categories are never added.

Callers and tests that waited on the executor alone now also need the main looper to run, or the list stays empty. The test helper should idle the main looper after the executor drains. The test should call parse() twice back to back, wait, and check there are exactly eight categories. The pager adapter, which reads the list, probably deserves a look for its own cancellation handling as well.